The Koin helper `resolve` on `Scope` is generic in its result type. Call sites that do not name that type do not compile, which probably stops the project from building. Resolving a dependency should work without a type argument so that `SendEmailUseCase` and `MainActivity` can be built and tested.

Right now `resolve` declares a type parameter `T` and returns `T`, forwarding to Koin's `get(clazz, qualifier, parametersOf(parameters))`. Nothing in its parameters mentions `T`, so the compiler can only infer it from an expected type. The lookup is already driven by the runtime `KClass`, so the static type adds nothing. I suspect some callers use the result without an expected type, or cast it themselves, and fail with "not enough information to infer type variable". The siblings `a` and `c` keep their generic form. I am changing only `resolve`, and I will check that `a` and `c` have callers that supply the type.

I am making `resolve` non-generic and returning `Any?`. Callers then cast explicitly, and the class passed in already names the real type. The alternative is adding type arguments at every call site, which spreads the problem around. I still need to check that no caller relies on the old generic signature. Alongside this, `SendEmailUseCase` becomes bindable as `Clock3` and gets a Robolectric test. That test should confirm that `MainActivity` builds while Koin provides a `LifecycleTracker`. It should also check that `sendEmail` throws `IllegalStateException` without an activity, and that with one it starts an `ACTION_CHOOSER` wrapping an `ACTION_SENDTO` "mailto:" intent carrying the address in `EXTRA_EMAIL`.